The main screen has two bugs. First, touching the screen while the share fan menu is still opening crashes the app, because the touch handler reads button areas that are only recorded once each open animation ends. Second, opening company info from the main screen doesn't tell that screen it came from main, so it behaves as if opened from elsewhere. A touch mid-animation should simply do nothing, and company info should know its origin.

In the main activity's onTouchEvent, on ACTION_DOWN with isMenuOpened true, the code reads snsRect[2].top and then hit-tests the other rects. The existing comment assumes motionSnsButton has recorded all five rects first. But isMenuOpened turns true before the animations finish, so an early touch can hit a null slot. The fix is to require that no slot is null before handling the touch, using Arrays.asList(snsRect).contains(null). A touch before then just does nothing. Closing the menu on that touch would be the other option, but a partial menu has no reliable geometry, so ignoring it is simpler. The detail screens have the same handler and probably need the same guard. The comment near where the rects are recorded should also stop promising non-null slots.

Separately, in the company-info branch, "is.from.main" is put onto the intent only after startActivity has already run. The activity has been launched by then, so the extra never arrives. It needs to move before startActivity. Tests should cover two things: a touch sent while some slots are still null causes no exception and no state change, and CompanyInfoActivity receives the extra as true.